Several Robolectric test classes for the shop and checkout flows each carry their own private copies of the same helpers. These include unwrapping a list's adapter (plain or pull-to-refresh, with header/footer wrappers), opening a product detail screen through the router, following the next started activity, clicking and settling, and reading or typing text. The copies have already started to drift apart, in names and in small details. These helpers should live in one place that every server-backed test shares, so new tests can use them directly and a fix applies everywhere.

In this test class, ShopJobsTest, there is a private static adapterOf that finds a view by id. If the view is a PullToRefreshListView it takes the inner refresh view, otherwise it casts to ListView. It then strips a HeaderViewListAdapter down to the wrapped adapter. There is also a private openDetail that builds a bare Activity, calls ProductDetailRouter.openProductDetail, builds ProductDetailActivity from the next started intent via the local next helper, and settles. ShopRulesTest has nearly the same two methods, and CheckoutTest has its own follow, click, setText and text. The duplication is the whole problem. Every test class extends ServerTestBase, which already owns settle(), so that is the natural home.

I am moving adapterOf, openDetail, follow, click (for a view and for an activity plus id), text and type into ServerTestBase as protected static methods. Once that happens, the private copies here have to go, or the class would not compile, because a private method cannot hide a protected static one. Removing them also orphans the imports of HeaderViewListAdapter, ListView, ProductDetailRouter and PullToRefreshListView, so those go too. ListAdapter, EditText and TextView stay imported because the remaining tests still use them. The local next(Activity) helper stays, since other tests here call it. CheckoutTest's setText gets renamed to type at its call sites.

The shared openDetail uses shadowOf(from).getNextStartedActivity() directly instead of this class's next, so I should check that next did nothing extra, such as an assertion, that callers relied on. The existing tests are the check: they should pass unchanged against the base helpers, and the compile step confirms that no class still references a removed private method.